Snapping a slider value to the nearest step sometimes picks the wrong step or does not snap at all. This happens for both the start and end handles when steps are configured. The value should always snap to the step closest to the target.

In both the start-steps and end-steps branches, the search over candidates made with BranchUtils.lerp starts with minDist set to target itself, and bestValue follows from it. So the first "distance" to beat is the raw target value, not a real distance. If the target is small or zero, no candidate's distance is smaller, so bestValue stays at the unsnapped target. If the target is negative, the comparison is broken in the same way. If the target is large, the sentinel is only accidentally loose. The search only works when target happens to be bigger than the nearest distance.

The fix is to start minDist at Float.POSITIVE_INFINITY so the first candidate always wins the first comparison, and to start bestValue at target as a fallback. I apply the same change to both branches, since they are duplicates. Tests should pin down targets of zero, a target between two steps, and a target equal to a step, for both handles.